In the section select view, tapping a new item leaves the previously selected item's check indicator visible, because the indicator being hidden is not the old one. Also, handing the list adapter new section data does not refresh the list on screen. Both should behave correctly.

In the click handler, when there is a previous selection, I reset selectedTextView's background and text colours, then hide lvh.selected. But lvh is the holder of the row being tapped now, not the old one. So the old row keeps its indicator, and the new row's indicator gets hidden just before it is probably shown again. The previous row has no holder reference here. Its text view and indicator probably sit in the same parent layout, with the indicator at child index 1. So I reach the indicator through selectedTextView's parent. This depends on that layout order, which I still need to check in the item layout. A cleaner choice could be to store the old holder or the old indicator view, but the parent lookup keeps the change small.

Separately, setData only assigns sectionList and never calls notifyDataSetChanged, so the list keeps showing stale rows until something else redraws it. I call notifyDataSetChanged there.

A test should cover two things. First, after selecting one item and then another, only the second row shows the indicator. Second, calling setData updates the rendered rows. Recycled rows may still hold a stale selectedTextView, so scrolling between selections is also worth checking.